The payout history cell binder no longer matches the shared payout history item view. That view's binding now exposes generic element names: a title text, a subtitle text, an icon and an action button. The old names used here were amount, title, pendingIcon and contactCustomerCare. The text helper it relied on has also been renamed. Because of this, the binder no longer compiles against the current UI library. Please update it so each payout row shows exactly what it showed before, for pending, failed and successful payouts. That covers the amount, the status title and colour, the pending icon, and the customer-care action on failed payouts.

Today `PayoutHistoryItemBinder` takes the `PayoutHistoryItemView` from the holder and writes `model.amount` into `binding.amount` through `setTextSource`. It then switches on `model.status`. For `Pending` it sets the "not yet paid" string resource on `binding.title`, colours it `color9C660D`, shows `pendingIcon` and hides `contactCustomerCare`. For `Failed` it builds an `AttributedString` with a red span, sets the title colour to `color494746`, hides the icon, shows the contact button and wires up `PayoutFailedClickListener(model)`. For `Success` it builds a similar attributed title with an optional "today" span and hides both the icon and the button.

The problem is purely naming. The atom's binding now uses role-based names: `titleText`, `subtitleText`, `icon` and `actionButton`. The text extension in `app.ui.text` is now `setText` rather than `setTextSource`. Another controller is being moved to the same `setText` import at the same time, so this looks like a library-wide rename and not something local to this screen. The binder's behaviour must not change. I map the amount onto `subtitleText`, the title onto `titleText`, the pending icon onto `icon` and the customer-care button onto `actionButton`. I keep every colour, visibility and listener exactly as it is in each branch.

One subtlety is that `setText` now has two meanings on `titleText`. The pending branch passes an `@StringRes` Int, which should resolve to the platform `TextView.setText(int)`. The other branches pass a `StringSource` and should hit the extension. I should confirm that the extension really takes `StringSource` and that `model.amount` is a `StringSource`. If it were a plain `CharSequence`, the call would silently switch to the platform overload. It would still compile, but it would lose any formatting the extension applies. Whether `subtitleText` really sits where the amount used to sit is a layout question, so I should check the atom's XML too.

Because cells are recycled, every branch has to keep setting both visibilities, and the title colour must be reset on each bind. Otherwise a failed row's button or a pending row's amber colour could leak into a reused success row. The existing branches already set all of these in each case, so I only need to preserve that. I'm not adding a fallback path for the old names; the atom exposes only the new ones.

A test should bind one item per status and assert the following. The subtitle shows the amount. The title text and colour match per status. `icon` is visible only for pending. `actionButton` is visible only for failed, and clicking it invokes the failed-payout listener with the same model. Rebinding a single holder from failed to success should leave the button gone.